Several imports in this activity point into a placeholder package (JsonSerializer, f, gc3, jy) that has no real classes behind it, so the file cannot resolve them and does not compile. They should point at the real Gson, TypeToken, ARouter and ContextCompat classes while the file body stays untouched.

The file imports JsonSerializer, f, gc3 and jy from the unnamed package, and nothing real lives there. Judging by how neighbouring files are being fixed, these names stand for Gson, ARouter's launcher, Gson's TypeToken and androidx ContextCompat. I want the least invasive fix. Rewriting every call site to use the real names would touch a lot of body code, so I keep the existing short names and bind them with import aliases: Gson as JsonSerializer, ARouter as f, TypeToken as gc3, ContextCompat as jy. That matches the approach already used for the region file, which aliases gc3 and jy the same way.

The remaining unnamed imports (l62, m62, the adapters, SpStore, and others) are left alone here. They still need a separate look to work out what they are. gc3 is probably used as an anonymous object subclass for generic parsing, and TypeToken supports that. The key check is that the file compiles and that the JSON parsing still yields typed lists.